Classes that implement Encoder2 each name the interface method something different: configure, bind, handle, serialize, accept. ExpConfigRegistrar still overrides it as configure and registers its descriptor through StringUtil2. It should use the shared encode name and the same registration helper as its sibling registrars, so the class lines up with the interface and its siblings.

ExpConfigRegistrar implements Encoder2 and overrides its two-argument method under the name configure. The body runs the synthetic null-check on obj, casts event to Event, and throws null. Its static block builds a SerializerBuilder with tag 1 and passes the result through StringUtil2.forClass and StringUtil2.register. Sibling registrars such as ProtoEncoderConfig, HttpBoundaryHandler and JsonSerializerHolder are also settling on encode. Registration there is moving to HashCombiner. With the old name, the @Override would probably fail to compile once Encoder2 declares encode.

So I am renaming configure to encode and leaving its body as it is. I am also switching both calls to HashCombiner.forClass and HashCombiner.register, matching ProtoEncoderConfig. ConfigRegistry4 uses withProperty instead, so it is probably worth checking whether HashCombiner offers both forClass and withProperty and what separates them. The tag stays 1. Any remaining StringUtil2 callers still need a look. A test should pin down that the class compiles against Encoder2 and that loading it still registers a MarkerAnnotation descriptor with tag 1.